The Runnable that reports failed track-info fetches is still typed against its own player activity class, while the other audio-player callbacks now take the shared player activity. It should bind to that shared activity so all player callbacks work with one class.

Right now the Runnable's constructor takes an Audioplayer_1578298829_a6c0fab090_efde9cf0c1 and stores it in the final field `outer`. It shows a toast, using `outer` as its context. The sibling callbacks ($16, $17, $18) and the $19 Runnables in the other player variants now take Audioplayer_1578288887_9ad62105b1_b659d260cc. If this one keeps the old type, whatever code creates it with the shared activity probably won't compile.

The smallest fix is to change the field type and the constructor parameter to the shared class. The class name and the run logic stay as they are. I can't confirm from here that the toast's resources resolve the same way against the shared activity, so I'll check the run body. I also still need to look at every place that constructs this Runnable and make sure it passes the shared activity. A test should check that, when run on the shared activity, it still shows the unable-to-get-track-info toast.